Several drawing views in the quote-rendering UI use names that mislead whoever reads them. In the background span view, the colour-setter's int parameter is called `number`, although it picks an entry from the style colour list. The author-colour method keeps a variable called `white` that often holds a dark gray. The mask path is just `p`. There is also a needless cast on the colour lookup. The same kind of vagueness shows up in the overlay and square-layout views. The code should read honestly so that future changes to this rendering logic are less error-prone. Nothing on screen should change.

In `BackgroundSpan`, `setBackGroundSpancolor(int number, boolean isDefault)` paints a flat dark gray when `isDefault` is true. Otherwise it uses `number` as an index into `FontUtils.listColorStyleText`, resolves that entry through `ContextCompat.getColor`, and builds a `LinearGradient` whose start and end colour are the same. The lookup carries an explicit `(int)` cast. `setBackGroundSpancolorAuthor` stores either `R.color.grayDarker` or `R.color.white` in a local called `white`. So when `colorTextIsBlack` is true, a variable named white holds gray. `createMask` builds one closed quad for every four floats of `listRight` and `listLeft` into a `Path` named `p`, then draws it with `paint`.

The work is purely about naming. The parameter becomes `gradient`, since it selects one of the style colours the gradient shader is built from. The author colour local becomes `color`, because it is not always white. The path becomes `path`. I am dropping the `(int)` cast. It only makes sense if `listColorStyleText` is a generically typed list of Integer resource ids, where auto-unboxing already yields an int. I still need to confirm that declaration, because if the list is raw the cast is doing real work and removing it would stop compilation. I am keeping the method names, including the odd capitalisation of `setBackGroundSpancolor`, because renaming public methods would ripple into callers. That is a bigger change than this cleanup needs.

Everything that shapes behaviour stays as it is. The early return in `createMask` when either list is empty stays. The loop stepping by four, the order of `moveTo`/`lineTo` calls and the final `close` all stay. The same holds for the `isDefault` branch and the mirror tile mode.

The sibling views get the same treatment. In `Quote2OverlayView.draw`, the scratch bitmap and canvas become `offscreenBitmap` and `offscreenCanvas`. In `SquareFrameLayout.onMeasure`, the locals holding `MeasureSpec.getMode` results are called `width` and `height`, which reads like sizes. They become `widthMode` and `heightMode`. No new test is strictly needed. The check that matters is that the project still compiles and that the quote backgrounds, the author-colour span and the overlay mask look the same as before.